The point analyser still runs on the old scoring and rally types while the rest of the app has moved on. The match and replay screens now rebuild scores with TennisScore, and the match format and rally records have changed their field names. The analyser needs to use that same score model, the current match-format fields and the current rally records. Each point's stake (match ball, set ball, golden or star point, break, tiebreak) and its rally association must then come from the same logic the screens use, so the analysis agrees with what the user sees.

Today the analyser turns the scored points into a list of winners. It builds a TennisScorer from the deuce mode, the set count, matchFormat.firstServer and the super tie-break flag. Before each addPoint it takes a copy, so the snapshot for a point is the score going into that point. For each point it looks for a Rally, classifies the point with simulatePoint into a PointKind, and derives a French stake label. The match screen still replays with addPoint and the replay screen already goes through TennisScore.Companion, so this file is the one still tied to the old scorer. It also reads fields the format and rally records probably no longer expose under those names.

I am switching the analyser to TennisScore and its awardPoint, and to ScoreEvent in place of PointKind. ScoreEvent carries AUCUN, JEU, BREAK, SET and MATCH, which covers every value the stake logic compares against. The first server now comes from matchFormat.premierServeur. I keep the copy-then-award order exactly as it is. If I awarded first and copied after, every stake would describe the state after the point, and "balle de match" would land one point late. The priority chain also stays the same: match, then set, then the advantage state, then break, then tiebreak, with an empty string for an ordinary point. Simulating both the winner and the loser is still how I tell a converted ball from a saved one.

Rallies become PointSpan, which holds a startMs, an endMs and a list of strokes. The only real choice is which time to match against the point's timestamp. The old timeMs marked the end of the rally, so I use endMs. It is the last hit, the moment closest to when the point gets marked. Matching on startMs would push long rallies past the 30000 ms limit and drop them. The window stays as it is: the rally must come strictly after the previous point's time, no later than this point's time, and no more than 30000 ms before it. The rally's coups now come from strokes. A span with empty strokes is still treated like no rally, and rallyEnd takes endMs.

There are edge cases I leave as they are. The loser is computed as 1 minus the winner, which assumes winners are only 0 or 1. If no rally fits the window, the search runs the iterator out and falls back to the no-rally branch. Whether "star point" or "point en or" applies still depends on the deuce string being "star".

Beyond this file, the match screen's replay loop needs awardPoint, and the replay screen needs the renamed store and segment accessors. Whatever produces the list named coups probably has to emit PointSpan now, which I still need to check. The TennisScore copy, simulatePoint, isAdvantageState, tiebreakPending and tiebreakActive must behave the way the old scorer's did. I should confirm that rather than assume it.

A test should feed a known sequence of winners and check the stake at each point. It should cover a match ball and a saved match ball, a set ball and a saved one, a golden point against a star point depending on the deuce mode, a break, and a tiebreak point. It should also pin the rally association: a span whose endMs falls exactly at the point time is chosen, one exactly 30000 ms before it is chosen, and one just past that is rejected. A span at the previous point's time is rejected, and a span with empty strokes yields the no-rally result.